When saving edited photos, an image whose download fails but still counts as finished can crash the save or put a bad entry into the upload string. Such images should be skipped, the same way images that are not downloaded in time are skipped.

Today each image is handed to ticket_thread, which is started and joined with a 1500 ms limit. The bitmap is encoded with ImageUtil.bitmapToBase64 and appended to the semicolon-separated string only when ticket_thread.flag is set. The flag only says the thread finished in time. It does not say the download produced anything. If fetching the URL fails, the thread can probably still set flag while bitmap stays null. That null then goes into bitmapToBase64, which likely throws or returns garbage. I'll confirm how the thread sets flag on its error path.

The simplest fix is to require both flag and a non-null bitmap before encoding. A failed image is then dropped like a late one, and the comment around the join should say so. I'm not changing the thread's own error handling, since this check covers every path into it. A test should show that a finished thread with a null bitmap adds nothing to image, and that a good bitmap is still appended with its ";".